In the comment publish screen, if an attached picture fails to upload, its thumbnail stays in the picture row as though the upload worked. The user gets no notice. Also, a picture the user removes before its upload finishes can still be added to the post. On failure, the thumbnail should go away with a visible error.

In setShowViewCallBack I inflate a thumbnail view and start an upload. I don't see the line that adds the view into imgLayout, but since removal works through imgLayout, it is probably added there. The success callback builds an ImageModel holding the returned key and tempTag. onError is empty, so a failed upload leaves a thumbnail with no model behind it, and the user is never told. Separately, if the user removes the thumbnail (probably via its click handler) while the upload is still running, success still runs and registers the image anyway.

I'll make view final so both callbacks can use it. In onError I remove the view from imgLayout and show a "图片上传失败" toast through ToolsUtil.makeToast. At the top of success I return early when view.getParent() is not imgLayout. This uses the view's own parent rather than a separate flag, so there is nothing extra to keep in sync.

These callbacks probably run on the main thread; I still need to confirm that before touching views from them. A test should cover three cases: a failed upload removes the thumbnail and shows the toast, a removed-then-successful upload adds no model, and a normal success adds a model with tempTag.